The shared static fields in ApiSettingsDefaults have names that do not match what they hold. The "base", "ad" and "secondary" addresses actually carry the current live channel's id, name and schedule id, and the "debug" flag marks changed play records. The names should say what the values are, so readers stop mistaking them for settings or server addresses.

ContentOpener, MenuDialog, XMEPGEventReceiver and ATVActivityOTTLive all write a channel's channelId, channelName and scheduleId into defaultBaseAddress, defaultAdAddress and defaultSecondaryAddress. ATVActivityOTTLive reads them back when the window returns to compare against curChannel. PlayHistoryRecorder sets debugEnabled after adding history, and RecordRefreshRunnable reads it to decide whether to reload. Nothing here is an address or a debug switch, so the names mislead. I'll rename the fields to channelId, channelName, scheduleId and recordsChanged and update every reader and writer. That includes this file's catch-up report path, where EventConstants.instance.baseAddress is filled from the stored channel id.

This is a rename only, so behaviour must not change. I'll leave EventConstants.baseAddress as it is, although its name is probably just as unclear. A test should check that switching channels in the small window still triggers the refresh. It should also check that the catch-up and player event reports still carry the current channel id, and that saving history still reloads the record list.